The client class picker on the report form's client screen only handles flat, top-level classes. Many of our client classes have child classes, such as "年度协议客户" under "重点客户", and there is no way to choose one. Picking a parent should open its children so a child can be chosen and saved as the client's class. The client list should then show that child class's name beside the client, so people can see exactly how each client is classified.

Today the add-client flow in ClientTest picks "普通客户" straight from the class list, returns it, and expects the saved client to carry the top-level code CC02. Nothing in the flow handles a class that has children. Tapping a parent probably just selects it and closes the list. The code that lists the client's class may likewise only resolve top-level names, but that still needs a look.

The picker should work like a tree. Tapping a class that has children opens those children inside the same screen instead of returning. Only a leaf goes back to the form. I'd rather keep this in one activity and drill down than launch a second picker, because the test's pick/returnResult helpers expect a single activity to return the result. After the child is chosen, the form field shows the child's name, and the saved record stores the child's code, CC0101, not the parent's. The client list lookup has to resolve child codes to names too. If it only searched the top level, the list would show a blank or the raw code. Leaf classes at the top level, like "普通客户", must still return at once. The test fake server's class data needs "重点客户" to have the child "年度协议客户".

The test should pin down the whole chain. Tapping the parent shows the child, and the form displays "年度协议客户". The saved client_class is "CC0101". Searching the list by the client's name with IME_ACTION_SEARCH shows "年度协议客户", which proves the child name is resolved on the way back out.